When writing a request body fails partway through, or reading the response stream fails, the HTTP interceptor only logs the error and carries on. The caller then gets a response built from a half-sent request or a truncated body string, and nothing tells it anything went wrong. I/O failures in either direction should reach the caller as an IOException, so retry and error handling upstream can react instead of trusting bad data.

Right now addBodyIfExists sets doOutput and the content type, writes the body to the connection's output stream, and closes it. Any IOException there is caught, logged via MRGSLog.error, and swallowed. The comment even says the response is still read afterwards. convertStreamToString behaves the same way: it reads lines into a StringBuilder, and if readLine throws it logs through Log.e and returns whatever it has collected so far. The finally block closes the reader and the stream. In both places a transport failure is turned into apparently normal output.

The simplest fix that keeps the existing logging is to rethrow the caught exception after logging it. Both methods then declare throws IOException. In convertStreamToString the finally still runs, so the reader and input stream are still closed before the exception leaves. The comment in addBodyIfExists has to be updated to say that the error is rethrown and the response is not read. Every call site of these two methods, and possibly the interceptor's intercept method, now has to propagate or declare IOException. I still need to check whether the Interceptor interface already allows that, and whether callers further up handle it. A test should pin two things. First, a body whose writeTo throws makes the call fail with IOException and no response is produced. Second, a stream that throws mid-read surfaces an IOException rather than a partial string.